On the home feed, "keep watching" posters should show a play icon over their artwork, and their horizontal poster image should load. Posters in other rows, such as vertical ones, should not show that overlay. Today the row's poster presenter can create a card it then fails to bind: the card view is not itself the poster component, so the content is never applied. The card then shows neither the play overlay nor the image. This matters because keep-watching is how users resume what they were watching. We also want a test that covers the whole path through the presenter.

In `PosterPresenter.onBindViewHolder`, the code takes `viewHolder.view as? PosterComponent` and only binds the `CarouselContent` when that cast succeeds. If `onCreateViewHolder` gives a view that wraps the component instead of being the component, probably a layout inflated through `PosterBinding`, the cast returns null. The bind is then skipped without any error. For a keep-watching row, that means the overlay visibility and the poster load never happen.

I plan to keep the direct cast and, when it fails, fall back to `PosterBinding.bind(viewHolder.view).poster`. That handles both kinds of view. Changing `onCreateViewHolder` to return the bare component would also work, but it could drop whatever the wrapper layout provides, and other callers may rely on the current root. The fallback is smaller and leaves creation alone. One edge case still needs a look: a view that is neither a component nor a `PosterBinding` root would make `bind` throw. Today it is silently skipped instead, so I should confirm that every presenter type inflates that layout.

The test in `FeedPostersTest` should go through the real presenter, not build a `PosterComponent` by hand. Otherwise it would not catch this bug. I'll build one row of the keep-watching type with two items. I'll bind the first through a presenter keyed with `PosterTypes.KEEP_WATCHING.key` and the second through one keyed with `PosterTypes.VERTICAL.key`. Then I read the cards back through `PosterBinding.bind(holder.view).poster`. The parent is a `FrameLayout` under `ContextThemeWrapper` with `R.style.Theme_MplayTv`, the theme the hosting activity uses, because inflating the poster layout probably needs its attributes.

The test should check three things. First, the keep-watching card's `image` view is visible and the vertical card's is not. Second, the keep-watching content points at the horizontal poster URL that the stub image host serves. Third, the keep-watching card's `icon` view does end up with a drawable. That last check needs the image loader to finish, so I'll idle the main looper in short steps up to a deadline instead of asserting right away. That covers both the overlay and the real image load.